The generated view-state classes for our MVP views, such as the call-through screen's state, are hard to read and maintain. They reach into the base view state through terse single-letter members whose purpose is unclear, override a command method with an equally opaque name, and build each command without saying which view method it stands for. I want these classes to use the real, descriptive members of the MVP library and to label every command with its view method name. The point is to make command behaviour traceable and reviewable without changing which views are called or when.

Right now each method on the call-through view state builds a command object, hands it to `f.b`, and then, if `s` is non-null and non-empty, calls the matching method on every view in `s` before handing the command to `f.a`. Each command class extends `ViewCommand` with only a strategy class, which is `OneExecutionStateStrategy` for all four here, and overrides a method called `a` that forwards to the view. The logic is sound, but the names say nothing. A reader has to infer that `f` is the command queue, that `b` and `a` are the before and after hooks, and that `s` is the set of attached views. The doc comment ("only f.b sees the command and f.a is not reached") repeats the same opaque names.

The cause is that these classes don't refer to the library's descriptive API. I expect the base `MvpViewState` to expose the views as `mViews` and the command store as `mViewCommands` with `beforeApply` and `afterApply`. I also expect `ViewCommand` to take a tag string ahead of the strategy class and to declare `apply` as its abstract method. I still need to check the library version we build against to confirm those signatures. If `a` only matches today because of some alias, renaming the override to `apply` without that check could leave the command classes failing to compile.

I could add small private wrappers that map the terse names onto readable ones, and leave everything else as it is. That keeps two vocabularies alive and hides the library API behind our own layer, so I prefer to use the library members directly. For the tag I use the view method name exactly, for example "showCallThroughProgressBar" and "onRetryRequest". That makes each command identifiable wherever the library uses the tag, and it keeps all the generated state classes consistent. `OnRetryRequestCommand` still carries `requestId` as a field, and its tag stays the bare method name rather than including the argument.

Behaviour must not move. The order stays the same: `beforeApply` first, then the direct view calls, then `afterApply` only inside the non-empty branch. The null-or-empty case still skips both the view loop and `afterApply` after `beforeApply` has already seen the command, and the doc comment should describe that with the new names. The same rename has to go through the other state classes: call forwarding, caller ID, chats history and the rest. Those include `AddToEndSingleStrategy` commands, and each tag there should be its method name as well. Anything else that subclasses `ViewCommand` or reads `s` or `f` needs a look too.

A test should attach a mock view and check that each method calls the view exactly once and that `afterApply` follows the view call. With no views attached, it should check that the command reaches `beforeApply` and that no view method or `afterApply` runs. It should also check that each command's tag equals its method name and that `requestId` survives into the `onRetryRequest` call.